The chat screen cannot create an outgoing image message in one step or treat an image upload like the other file-carrying messages. Today each caller has to assemble the sender, recipient, id, time and sending state by hand. It also has no uniform way to mark an image, a voice clip or a file as sending, sent or failed. I want image messages to be created ready to send, with their width, height and size taken from the picture, and to share one status-update contract with voice and file messages.

Right now ImageChatMessage extends ChatPostMessage and carries a mediaId, a fileStatus, a fullImgPath, the thumbnails bytes, an isGif flag and an info block with width, height and size. Nothing on it creates an outgoing instance, though. The chat screen already imports FileStatusMessage and wants to flip the transfer state of any file-like message without checking which concrete class it has. Image, voice and file messages all need to join that contract. The shared envelope (a fresh UUID delivery id, the current time, the sender's id, domain, name and avatar, Sending, AbsolutelyRead) belongs in one protected generic helper on ChatPostMessage, newSendMessage. Each subclass factory then fills in its own body, and the voice factory also replaces the fresh delivery id with the record id.

For the image I'll add newSendImageMessage. It calls that helper, then sets thumbnails, isGif, mOrgId and source, and starts the message at FileStatus.SENDING. I read the dimensions from the thumb bytes with BitmapFactory and inJustDecodeBounds, so only the header is parsed and no bitmap is allocated. That is cheaper than decoding the picture, and it keeps the factory free of any file path. When thumb is null I skip that step and leave info as it is; whether info is always initialised still needs a look. I also add an mBodyType defaulting to BodyType.Image, a transient progress counter for upload percent so it is never persisted, and isFullMode, which is true only when fullImgPath is non-null and non-empty. setFileStatus simply assigns the field.

Tests should check the following. A message built from known image bytes reports the right width, height and byte length, and its status is SENDING. The envelope fields come from the given user, and a null user leaves the sender fields unset. isFullMode is false for both a null and an empty path. setFileStatus updates fileStatus through the interface.